The coupon video list test stubs the goods recommendation response with its own hand-written payload, which probably no longer matches the goods shape the rest of the suite uses (it has "price", not "money"). It should use the shared goods data plus a video.

In couponVideoListOpensTheTappedGoodsFeedWhichPlaysItsVideo the stub for "/goods/recommend/info" is an inline JSON list with goodsId, title, pic, price and video. The file also has a GOODS fixture, which apparently carries a "money" field. So this one test builds its goods from a shape that has drifted from the shared one. It then exercises opening the feed and playing the video against data the parser probably does not see in practice. The "/goods/video/see" and "/goods/video/message" stubs are fine and stay as they are.

I could copy the full fixture text into the test, but that would just create a second copy that drifts again. Instead I take GOODS and insert the video entry just before the "money" key with a string replace. The video URL stays the same, so the test's later expectation about which video plays still holds. One edge I need to check is that GOODS really contains the quoted "money" key. If it does not, the replace does nothing and the video quietly disappears from the stub. If the key appears in several items, each of them gets the video, which is probably harmless. The test should still show that tapping the goods entry opens its feed and plays that URL.